In SettingsActivity, the public static boolean `cam` holds the inverted passcode setting: it is true while no passcode is required. Other screens read it. The name says nothing about that, so anyone who meets `SettingsActivity.cam` has to find the doc comment or trace the toggle logic to learn what it means. Rename the field so its meaning is clear wherever it is used. Behaviour must stay exactly as it is, including the default of true and every place that sets or clears it. The aim is readability, alongside similar naming cleanups elsewhere in the project.

The field `cam` is a public static boolean that starts as true. The activity assigns it at every point where the passcode state settles. It is set from `UserSettings.getPasscode` when the screen sets up the toggle. The toggle's change listener flips it. `onActivityResult` updates it for request code 2222, where result 3333 keeps the passcode and anything else turns it off. It is also cleared for every other request code except 6565. In each case it is the negation of the passcode flag. The doc comment already says "true while no passcode is required", so the name `passcodeOff` describes it directly. It keeps the existing polarity, and callers can read it as a plain sentence.

I considered inverting it into something like `passcodeOn`. That would match `UserSettings.getPasscode` more naturally, but it would flip every assignment here and every read elsewhere. That is real logic churn with room for sign mistakes. Keeping the same sense makes this a pure rename, with the same values at the same points, and nothing else in the activity needs to change.

Because the field is public and static, other classes probably read `SettingsActivity.cam`. A likely candidate is whatever lock or camera screen gates on the passcode. I need a project-wide search to update every reference, or the build breaks. A compile-time rename surfaces anything I miss, so there is no silent failure mode. A behavioural test would check that after the passcode is enabled the field reads false, and after it is disabled or the change-password flow is cancelled it reads true, the same as before.